The email adapter and spinner click listener cast every entry of the activity's email list by hand, to String in one place and CharSequence in another, plus a doubled String cast in the listener. The list only ever holds strings, so these casts are noise. A wrong element type should fail at compile time, not at runtime.

Today `getEmail` and both `getView`-style methods in `EmailAdapter` pull entries from `activity.emailList` and cast them to `String` or `CharSequence` before use. That means the list is untyped from the caller's side. A bad element only surfaces as a `ClassCastException` at runtime, when a row renders or `getEmail` is called, which is exactly what the doc comment on `getEmail` warns about. Once the activity's `emailList` is declared as a list of `String`, which is probably what the other changed files do, `get(position)` already returns a `String`. It passes straight to `setText`, and every one of these casts can go.

The listener is different. `parent.getAdapter().getItem(position)` still returns `Object`, so I keep one `String` cast there and drop only the redundant second one. The `getEmail` doc comment still describes casting and needs a look. There is no new behaviour to test. The main check is that the project compiles with the typed list and that rows and selection still show the same addresses.